Several activities and fragments, including the full-screen product image viewer, return the hard-coded number 184 as their data binding variable id. Ids are regenerated whenever layouts change, so these screens can silently stop binding their view model. They should reference the generated id for the view model variable.

In FullViewProductImageActivity, getBindingVariable() returns the literal 184, and the base activity probably uses it to call setVariable on the layout binding. That number is only an index into the generated BR class for the current build. When a binding variable is added or renamed anywhere in the module, the indices can shift, and 184 may then point at a different variable or none. setVariable fails quietly in that case, so the screen simply shows no view model data. Looking the id up by name through BR.viewModel keeps it correct, and it fails at compile time if no layout in the module declares that variable.

I am importing com.selravik.ksa.tortalio.BR next to the existing R import, since both come from the same package. The same literal appears in the other activities and in the fragments' bindingVariable overrides, so I am changing them all the same way. ClearHistoryFragment already uses fully qualified names, so there I use the qualified BR name. The layout fragment_full_product_image_view probably needs to declare a variable named viewModel, and that needs a check. A test should launch the screen and confirm that the binding receives the view model.